The adapter behind the unavailable-episode screen no longer compiles because the audio and video show-info view holders it reuses are no longer reachable at their old location. It should build again and keep rendering audio and video show headers exactly as before.

Right now this adapter imports AudioShowInfoViewHolder and VideoShowInfoViewHolder from ShowInfoHolders. The player code around it is being reorganized: the presenter now takes PlayerListener from player2, BaseViewModel from ui.base and MediaItemActions from MediaViewHolder, and it still builds a MediaPlayerAdapter for the playlist. As part of that, the two show-info holders are now nested classes of MediaPlayerAdapter, so the old imports point at nothing. Java has no type aliases, and subclassing the holders under the old name would only duplicate them. The cleanest fix is to import both nested classes from MediaPlayerAdapter directly.

I still need to check whether this file names ShowInfoHolders anywhere in qualified form instead of through the import. I also need to confirm that the holders' constructors and bind methods kept the same signatures after the move. Any other callers of ShowInfoHolders probably need the same retargeting. A test should confirm that the project compiles, and that this adapter still creates and binds the audio holder for audio shows and the video holder for video shows, next to the unavailable-episode headers.